The two `onElementClick` overloads in `BuryFuc` take a click-attribute map whose keys and values are typed as nullable. That doesn't match how the map is used, where it is looked up by fixed string keys. The signatures should describe a map of non-null strings so callers and the tracking code can rely on it.

Both overloads of `onElementClick` accept `HashMap<String?, String?>?`. The second overload reads `element_id` and `element_name` out of that map inside a `GlobalScope.launch(Dispatchers.IO)` block. Whatever the declared type, every lookup yields a nullable value, and nothing stops a caller from putting null keys into a map that is only ever keyed by literal strings. I am tightening the type parameters to `HashMap<String, String>?` on both overloads and keeping the map itself nullable, since "no attributes" is still a valid call. A narrower cleanup that only touched the overload doing the lookups would leave the two entry points inconsistent. The same kind of nullability tightening is happening in the URL getters alongside, where `getUrl` and its siblings now return `String` instead of `String?`.

Kotlin treats `HashMap<String?, String?>` and `HashMap<String, String>` as different invariant types. Any Kotlin caller that builds a map with nullable type arguments will stop compiling, so I still need to look through the call sites and fix them. Java callers see platform types and will probably be unaffected, though that still needs checking.